On the "my screens" list, if a load-more request fails because of a server refusal or a network error, the page counter still moves ahead. The next pull-up then asks for the page after the one that failed, so those items never appear. After a failure, the next gesture should fetch the page that failed.

In initData the page number changes before the request goes out. A refresh sets mPageNum to 1, and a load-more increments it. Nothing undoes that change when the model reports failure (the else branch that toasts model.getMessage()) or when onError fires. So after one refused load-more from page 1, mPageNum is 2, and the next pull-up requests page 3. Page 2 is silently skipped. I will remember the value before the change in a final local and put it back in both failure paths. I prefer that to incrementing only on success, because it keeps the request-building code untouched. It also covers a failed refresh: the counter goes back to wherever it was, not to 1.

For the test, I shrink mPageSize to 5 so ten screens span two pages, then load the first page. I clear the login so the next load-more is refused with "请先登录", log in again, pull up again, and expect all ten items.